In the animated image gesture listener, the edge checks that decide whether a horizontal or vertical drag is forwarded to the image view cast the layout element to LEAnimatedImage every time. The class already knows its element type, so these casts are noise that make the conditions hard to read. Please tidy this code up without changing how drags at the first or last frame are handled.

The class is declared as a GestureHandler parameterized on an LEAnimate… type, probably LEAnimatedImage, so getLayoutElement() most likely already returns that type. Even so, the two conditions in the direction check explicitly cast the result to LEAnimatedImage before reaching imageView. These are the conditions that stop a drag past the first or last frame so that the gesture can go to the parent: a horizontal scroll is not forwarded if the view is at the first image and the drag is Right, or at the last image and the drag is Left. A vertical scroll works the same way with Bottom and Top. The nested parentheses from the casts make that logic hard to follow.

My plan is to remove the casts and call getLayoutElement().imageView directly. I still need to confirm that the generic parameter really is LEAnimatedImage, or a subtype that exposes imageView. If it is, the change only affects compile-time typing and runtime behavior stays identical. I am not extracting a local variable or reshaping the boolean logic, because the goal is only to tidy this code, and touching the conditions any further risks changing the edge behavior. A quick check that all four combinations still behave the same would be worthwhile. At the first frame, a Right or Bottom drag should not be forwarded. At the last frame, a Left or Top drag should not be forwarded. Other directions should still produce the ACTION_DOWN event.